The SKU picker dialog does not build: some imports point at packages that do not exist, the logger calls use a form the logging class does not offer, and the activity id comes from the wrong accessor on the activity helper. Beyond that, choosing a report user in the customisation list does nothing today. The list's click handler expects a listener it can identify, then closes the list and the picker and opens order confirmation for that user's sample. It should do this for both "buyNow" and "fullCutbuyNow".

Right now `showCustomizeList(String type)` passes the customisation fragment an anonymous `CustomizeListDialogFragment.OnItemSelectListener` with an empty body. The `type` argument is thrown away. Nothing stays linked to the picker or the list fragment. The click listener in `app.customize.listener` casts `fragment.listener` to a type spelled `SkuPickDialog$SampleSelectListener` and reads fields named `val$dialog`, `this$0` and `val$buyType`. Where those names come from is unclear, but no such class or fields exist to compile against. It also types the listener as `OnSelectListener` rather than `OnItemSelectListener`. A selection has nothing to hand off to, so it goes nowhere.

The fix is a named listener that the click handler can cast to. I'm making `SampleSelectListener` a public static nested class of `SkuPickDialog` that implements `OnItemSelectListener`. It gets three public final fields: `picker`, `dialog` and `buyType`. `showCustomizeList` builds it with `this`, the fragment it just created, and `type`. I considered an anonymous class that captures the same values, or an inner class. The handler lives in another package and needs a type it can name and fields it can read, so a static class with explicit references is the simplest option. The interface body appears empty, since the anonymous implementation declares no methods. That means the class only carries data, and the dismissing and navigating stay in the click handler. That handler then uses `callback.dialog.dismiss()`, `callback.picker.dismiss()` and `callback.buyType`. It also reads `picker.selectedSkuId`, `suitType`, `quantity`, `goodsDetail` and what it calls `sampleList` from another package. I still need to check that those fields are visible from there, and whether `sampleList` should be `userList`, which is what the dialog hands to the fragment.

The rest of the file is compile repair. `ServiceFactory` should come from `app.util`, matching the other goods-detail fragment. `DividerItemDecoration` should come from androidx instead of the mall widget package. `Logger.rootLogger.logError(...)` becomes `Logger.logError(...)`, the same form the addition fragment uses. Every `skuActivityHelper.getActivityId()` becomes `getActivityId3()`: the stock form, the ARouter `activity_id` extras on the group-buy, plain buy and suit paths, and the two request forms in the static helpers. I should confirm `getActivityId3` returns the same long activity id the old call was meant to return, because it flows straight into `withLong("activity_id", …)` and `setActivityId`.

There are edge cases in the handler. In the "fullCutbuyNow" branch it takes `goodsDetail.getPromotions().get(0)` for both the activity type and the id. An empty or null promotions list would throw after both dialogs have already closed. The `buyType.equals(...)` call is made on the field, so a null `type` passed to `showCustomizeList` would also throw. `position` indexes straight into the sample list, so that list has to match what the adapter shows. Both dialogs are dismissed before navigation, so `picker.getActivity()` has to still be valid at that point. That part is worth watching.

The other files being touched belong to the same repair and don't change this dialog's logic. The addition fragment switches to `Logger.logError` and `app.util.ServiceFactory`. The HTTP client factory moves to okhttp3 types. The click listener's `RxHelper` import moves to `common.rx`.

A test should pin down these points. `showCustomizeList("buyNow")` installs a `SampleSelectListener` whose `picker`, `dialog` and `buyType` match the picker, the list fragment and the passed type. Clicking an item in the list dismisses both dialogs. For "fullCutbuyNow", navigation carries the first promotion's type and id along with `sku_id`, `qty`, `suit_type`, `is_stride` and the `sample_code` of the chosen row. For "buyNow", it carries the helper's activity type and id. A separate check should confirm that the stock and navigation paths pass `getActivityId3()`'s value as `activity_id`.